Every screen that makes an API call goes through a method called enqueueWithBody. That name is awkward. The "WithBody" part describes a detail of how responses are unwrapped, and callers shouldn't need to care about it. Callers should be able to use the plain enqueue(tag, callback) form everywhere: the forum, comment detail, publish, user center, news, activity, payment and profile screens. Behaviour must stay identical, and the codebase should use one consistent name.

Right now each call site in ForumFragment gets a call from getMainApi() and invokes enqueueWithBody with the class name as a tag and a callback. The callbacks are ResponseCallback, ListResponseCallback or the SupportCallback used by supportComment. The same pattern appears in CommentDetailFragment, PublishCommentFragment, UserCenterFragment (with BaseCallback), GameNewsDetailFragment, BasePayActivity, ActivityListFragment, ActivityDetailFragment, EditUserInfoFragment and ModifyNicknameDialog. The body-unwrapping behaviour is what callers want. Only the method name is the problem.

The plan is to rename at the call sites to enqueue, keeping the tag and callback arguments exactly as they are. I'm not wrapping the old name in a helper, because a second entry point would keep the inconsistency alive. The call wrapper type itself needs a look. If it already has an enqueue(String, callback) overload with different semantics, such as handing back the raw response instead of the unwrapped body, then the calls would silently change meaning. Its declaration has to provide the body-unwrapping behaviour under the name enqueue. Callbacks in this code are typed in several ways: raw ResponseCallback, generic ResponseCallback<RebateInfo>, ListResponseCallback<ForumComment>, BaseCallback<List<Topic>>. The accepted parameter type must still take all of them without new unchecked warnings or ambiguity.

Tag-based cancellation by class name has to keep working, since the tag argument is unchanged. A test should confirm a few things through the renamed enqueue. onSuccess should still receive the decoded body, for example a List<ForumComment> in loadComments and a RebateInfo in loadGameDetail. Failures should still reach the status handlers. Cancelling by the fragment's class name should still suppress callbacks. A final search should show no enqueueWithBody references left anywhere.